The third-city card-opening presenters (Xuzhou, Lanzhou, Hangzhou, the Alipay-sign city flow and probably others) handle server responses through a separate callback variant, ApiCallback3. The rest of the app uses the standard ApiCallback. Having two parallel callback bases makes response and error handling in these screens inconsistent, and every change to shared handling has to be made twice. These presenters should use the same standard callback as the rest of the app, with no visible change in what each screen does on success or failure.

In XuZhouOpenPresenter, five calls pass an anonymous ApiCallback3 subclass built with view to dataService: fetchQrCode through getOpenPage, loadPayList and checkBindStatus through getPayList, loadOrgInfo through getOrgInfo, and bindPayChannel through openPayChannel. Each overrides onSuccess. checkBindStatus also overrides onFailure(String code, String msg) and calls super.onFailure first. The file also imports ApiCallbackWithMessage, and I leave that import and its uses alone. Lanzhou, Hangzhou and the Alipay-sign presenter follow the same pattern, so I treat all of them as one piece of work.

The need is consistency, not a single bug. ApiCallback3 duplicates the standard ApiCallback, and these presenters are the ones still using it. The simplest step is to swap the type at each call site and its import, and keep every overridden body exactly as it is. I could instead change ApiCallback3 to delegate to ApiCallback, or give it a new name. That would keep the duplication and leave a second type people might still choose. Replacing it at the call sites means ApiCallback3 can probably be deleted once nothing refers to it, which I still need to confirm across the project.

The swap only compiles and behaves the same if ApiCallback has a constructor taking the view. It also needs protected onSuccess(T) and onFailure(String, String) methods with matching signatures. I need to check those signatures before touching anything. Behaviour is the part that can differ: if ApiCallback3 handled failures differently from ApiCallback, the screens will now get the standard handling. I will compare the two classes so I know which error paths change. This matters most for checkBindStatus, whose comment says the list is shown either way. That relies on super.onFailure not cutting the flow short. In bindPayChannel, the branch that checks for result code "706" in onSuccess has to keep running for successful responses.

For tests, I want each presenter's success paths to still reach the same view method: showPayList, onOrgSelected, the HTML display and the "706" branch. A failing getPayList in checkBindStatus should still call the base failure handling and still refresh the pay list. I also want a build check showing that no remaining code refers to ApiCallback3.